In AccountListCallback's debit-account success branch, a local variable testingResp is cast from the response body and never read. It looks like leftover debugging and misleads readers into searching for a use. Remove the dead code without changing how the account list is filled.

When the error code is "0", the branch casts response.body() to the debit AccountRespDT and stores it in testingResp. Nothing ever reads that local. The lines that follow cast the body again on their own to fill accountsList.requestTag, accountsList.requestPath and the account list. So testingResp does nothing except add a cast and a name that hints at test scaffolding.

The code itself suggests a different fix: keep the variable and route the later casts through it, so the body is cast only once. That would be tidier, but it touches every line that follows and becomes a refactor. I only want to drop the dead local and its blank line and leave the working accessors as they are. Casting the same body is side-effect free, so behaviour stays the same. No other code depends on a local. A test is not really needed. A check that requestTag, requestPath and the account list are still filled on error code "0" is enough.